The bridge class that hands out the integer values passed to every internal `dispatch` call no longer offers its old accessor under the previous name. The task class still calls it in every place that builds a dispatch: lifecycle stop and destroy, cancellation, timeout wrapping, result delivery and worker interruption. The project therefore stops compiling. The class should build against the bridge as it now stands, using the accessor name `SdkBridge.setRowCount()`. Every dispatch must keep the same arguments, in the same order, with the values fetched in the same sequence, so runtime behaviour does not shift.

Wherever this class needs to route work through `dispatch`, it does the same thing. It builds an `Object[]` of arguments, then reads three ints from `SdkBridge.nextValue()` into `token`, `token1` and `token2`. It then calls `dispatch` with two fixed int selectors, the args, `token1`, `token`, a fourth value fetched inline from the same accessor, and `token2`. This pattern repeats in the private helpers `onHostStopped`, `onHostDestroyed`, `interruptWorker` and `withTimeout`, in the protected `deliverResult`, and in the static `cancelOnStop`. It also appears inline in the completion and exception handlers of the pending future, in the cancel path after `pendingFuture.cancel(true)`, and in the branches that check `isTaskRetained()`.

The bridge now exposes that accessor as `setRowCount()`, and every call to `nextValue()` here refers to something that no longer exists. The name reads oddly for something that returns a value. I can't tell from here why it is called that. It is the name the bridge offers, and callers have to use it.

One option is to put a `nextValue()` forwarder back on `SdkBridge` and leave this class alone. I'd rather not. It keeps two names for one operation, and later readers would have to wonder whether they differ. Renaming at each call site keeps everything pointing at a single entry point. The edit is mechanical, because every site has the same shape.

Ordering is the part I must not disturb. Each site makes four separate calls. Three are stored in locals before the `dispatch` call, and the fourth is evaluated inline during argument evaluation. Java evaluates arguments left to right, so the inline call runs after the three local reads. If the accessor returns a different value per call, as the repeated calls suggest it probably does, the mapping matters. The first value goes to the second token slot, the second to the first slot, the third to the last slot, and the fourth inline value to the third token slot. I keep every local declaration where it is, and I keep the inline call inline rather than folding it into a local. The two-line `dispatch` calls inside the lambdas and in `withTimeout` only need the inline accessor call changed, which sits on the wrapped line in all but the result-delivery call inside the completion lambda, where it sits on the first line. The cast to `CompletableFuture` and the `.thenApply` chain stay as they are. The lambda-local names `token3` to `token5` are a separate set and must stay distinct from the outer `token` locals they sit beside.

Beyond this class, other callers of the old accessor probably exist elsewhere in the project and need the same rename. I'll search the project for any remaining `nextValue` references on `SdkBridge` before calling this done. I'll also confirm the new accessor is static and returns an int, as these call sites assume.

For verification, the first check is simply that the module compiles. Beyond that, a useful test stubs or records the values the bridge returns and drives a couple of representative paths. `deliverResult`, `cancelOnStop` and the timeout branch of the future's exception handler are good candidates. The test should assert that `dispatch` receives the same selector pair as before, the same argument array contents, and the four bridge values in the exact positions described above. That pins down that the rename changed nothing but the name.